The RecyclerView adapters look up their item views through a separate ViewIds holder rather than the generated R.id resources. That is an extra indirection to keep in sync with the layouts. The item lookups should reference the layout IDs directly, so each lookup matches its XML.

In AccountListAdapter the view holder resolves layoutAccount, tvBankName and tvAccountNumber through ViewIds and uses !! on each, so a missing view fails with a NullPointerException when the holder is built, not at bind time. The same ViewIds indirection runs through the favorite, receiver, history, withdrawal-account and auto-debit adapters. I want every lookup to use R.id so the IDs come straight from the inflated layouts. I am not introducing binding or a new helper. It is a mechanical swap, and it keeps each file's existing !! choices and the init-block check exactly as they are.

After switching to R.id, the ViewIds import goes away in each adapter. Whether ViewIds can be deleted depends on other users, which I still need to check. Each R.id name has to exist in the layout that holder inflates. A test that inflates each item layout and builds its holder without throwing would confirm that.